The worker thread's loop can be stopped from another thread by clearing its connection, but that may not be noticed reliably, and a pass can crash with a null pointer if the connection is cleared mid-pass. Stopping should work promptly and never crash the thread.

In FCAppThread.run the loop tests fcp!=null and then calls fcp.getLoginState(300) and fcp.Run(3), each one a fresh read of the field. The comment says destroy() or setFCP(null) from another thread ends the loop at the next check. But fcp is a plain field, so the running thread may never see the other thread's write and can loop forever. Also, if the null lands between the check and a call, that call throws a NullPointerException. Marking the field volatile makes the write visible. Reading it once per pass into a local conn, and using conn for both calls, means a pass runs on the connection it checked.

I prefer this to synchronizing run against the setters, since a lock would be held across Run(3) and the yield. The cost is that a pass already under way finishes on the old connection. Swapping in a new connection through setFCP takes effect on the next pass. I still need to check that destroy() and setFCP only assign the field and do not depend on something else. A test should clear the connection from another thread while passes are running, then check that the thread exits within a bounded time and throws no exception.